The navigation graph dispatches each route to screen functions with meaningless one-letter names such as b, n, l and d, and the search screen lives in an unclear package. A reader cannot tell which screen a route opens. Screens should carry descriptive names so routing is readable and maintainable.

MainNavGraph switches on the route string. "IndexScreen" calls f4.i0_2.b, "FavoriteScreen" calls r5.a_2.n, "SearchScreen" calls z5.b0_2.l, and every other route falls through to o.f_2.d. Each call passes the same 72 as the changed value and the same composer, navController and viewModel. All but the search call also pass sharedPref. The only way to learn what a call renders is to open the target and read its comment or body, which makes the graph hard to check. I am giving the functions names that say what they draw: indexScreen, favoriteScreen, searchScreen and settingScreen. The search screen also moves out of z5 into app.navigation.screens as SearchScreen, so that class now has a real name too.

This is a pure rename. Arguments, order and the default branch stay exactly as they are. Other callers have to follow, such as AddressesComposableLambda and FavoritesContentWrapper, along with anything that imports z5.b0_2, which probably still needs a look. A test should confirm that each route still renders the same screen as before and that unknown routes still land on settings.